The GPX and KML export helper no longer builds. It calls a collection-size helper, a serialization strategy type, a serializers-module type, an XML companion accessor and XML version and declaration option enums under names that do not exist in the Kotlin standard library, kotlinx.serialization or xmlutil. It also builds the GPX and KML root objects through default-argument constructor forms that Java cannot call. Exporting saved locations to GPX or KML should compile again against the real library APIs. The output should keep the same document version, namespace, XML declaration and formatting, so exported files still open in other tools.

Today `toGpx` and `toKml` map each `LocationData` to a waypoint or placemark and encode a root object with the XML instance from `createXml`. That factory takes the V1 companion's recommended builder and sets XML 1.0, two-space indentation, a declaration that includes the charset, and namespace repair. It then builds an `XML` from that config and the V1 serializers module. The logic is sound, but it leans on names that don't resolve: `CollectionExt.sizeOrDefault`, `SerialStrategy`, `SerialModule`, `XML.Companion_2`, `XmlVersionOption` and `XmlDeclOption`.

Each of these has a real counterpart, so I keep the structure and fix the references. `CollectionsKt.collectionSizeOrDefault` is the stdlib helper behind `map`'s presizing. `SerializationStrategy` and `SerializersModule` come from kotlinx.serialization. The companion is plain `XML.Companion`, and the enums are `XmlVersion.XML10` and `XmlDeclMode.Charset`. I don't want to hand-roll replacement helpers or rework the builder flow. The point is to compile against the actual dependencies without changing behaviour, and `createXml` has to stay a public static, because `KmlUtils` now wraps it in `LazyKt.lazy(GeoXmlSerializer::createXml)` for its shared instance.

The root constructors are the subtler part. `new GpxRoot(null, trackName, waypoints, 1, null)` and `new KmlRoot(null, new Document(placemarks), 1, null)` pass a null first argument with bit 1 set in a trailing mask, which means "use the default". That form isn't callable from Java, so I pass the values directly: "1.1" as the GPX version, and the KML extension 2.2 namespace string as the first `KmlRoot` argument. These have to equal what the Kotlin data classes declare as defaults, or the exported documents quietly change. I still need to check both class definitions to confirm the literals match. The same mask cleanup shows up in `KMLDataKt` for `Placemark`, so the model constructors probably need the same review across the shared data package.

For edge cases, an empty location list gives a zero-capacity list and a root with no entries, which should still encode cleanly. The generic casts on the serializers stay as they are, with only the target type renamed. Because namespace repair stays on, the gx-prefixed timestamp elements in dated placemarks should still get their prefix declared.

A test should pin the exact output rather than just check that it compiles. It should confirm that `toGpx` writes version 1.1 with the track name and one waypoint per location. It should confirm that `toKml` carries the expected namespace declaration and gives a Point for undated entries and a LookAt with a timestamp for dated ones. It should check the leading XML 1.0 declaration with its encoding and the two-space indentation. Finally, feeding the generated GPX back through the `KmlUtils` import path should give back the same coordinates, aliases and descriptions.